The app reaches the application singleton and toggles view visibility in several inconsistent ways. Some callers use a `MovieApp.instance()` function, some use `getContext()`, and the `ImageLoader` has several visibility helpers. We want one way to do each: `MovieApp.instance` as a plain property and `ImageLoader.show` for making views visible. The category fragment must keep working once the duplicate accessors are gone.

In the category fragment, the banner setup calls `MovieApp.instance().isShowBannerBackground()`. If it returns true, it makes `headImg` and `footImg` visible through `ImageLoader.visible` and then loads the first vod picture into the header. On TV it also reveals `headTitle` the same way. The page-change callback checks the same flag again through `instance()`. The companion object already exposes `lateinit var instance`, so the `instance()` function only duplicates it. It is being dropped together with `getContext()`, which repeats `getAppContext()`.

I'll switch both call sites to the property and use `ImageLoader.show` for the three views. That name matches what other screens now use, alongside `gone` and `load`. I'm not keeping `instance()` as a deprecated wrapper, because a function and a property with the same name in the companion is the ambiguity we're clearing up. The `takeIf { it }` checks stay as they are. Any remaining callers of `instance()`, `getContext()`, `visible`, `showView` or `loadImage` still need a search so the build compiles. A quick check should confirm the banner background images and the TV title still appear when the flag is on.